The device tracker saves what it knows about devices to devices.plist, but it never reads that file back. After every app start it begins empty and first-seen times and statuses are lost. Previously saved records should be restored, and a missing or damaged file should simply leave the tracker empty.

DeviceTracker keeps DeviceRecord entries keyed by deviceId and writes them to devices.plist in the domain's data directory. A nearby method already turns status 2 back into 1 without setting dirty. Nothing fills entries from disk, so each new Domain starts with a blank tracker. I'll add a load method that goes through Utils.readJson. The stored format is a "devices" array of positional arrays: id, firstSeen, lastSeen, flagsA, flagsB, status. It should match the order the save path probably uses, but I still need to check that.

I use optJSONArray, optLong and optInt everywhere rather than the throwing getters. A null object, a missing key, or a non-array element then just gets skipped, and no exception reaches Domain construction. Domain builds the tracker in its constructor and then calls its own load(). Whether that load reaches deviceTracker.load() needs a look. A test should round-trip a record, check that a missing file and malformed entries are tolerated, and check that a duplicate id keeps the last record.